The comment on the RGB texture draw method refers to a `textureId` parameter that doesn't exist, and the base shader constructor's parameter names are vague. Both should accurately describe what they hold, so readers of the drawer code aren't misled when using or extending the shaders.

In the drawing helper, the comment above drawRgbTexture says it draws |textureId|, but the method takes rgbTexture, so the comment points at a name nobody can find. Separately, the BaseShader constructor takes vertExec and fragExec and passes them straight to new GlShader. They are shader source strings, not anything executable, so "Exec" misdescribes them. These are naming fixes only. I fix the comment to say |rgbTexture|, and rename the constructor parameters to vertexSource and fragmentSource.

Constructor parameter names are local to the body, so subclasses calling super() positionally are unaffected, and the call to GlShader and useProgram stay as they are. I'll still check whether any doc comment mentions the old names and update it if so. No behavior changes, so there is nothing new for a test to cover. An existing rendering test passing unchanged is enough.